When a PDF is generated, its date header always shows today's date. A date the user picked earlier is also overwritten with today. The header should show the date the user selected, and generating the PDF should leave that selection unchanged.

At the moment generatePdfSend builds the date header by calling getCurrentDate(). That method does more than return a string. It also resets strApplicationDate_SB10 to today in yyyy-MM-dd. So the header always says today, and any date the user picked is lost once the PDF is made. I'll have the header read strApplicationDate_SB10 directly and format it to dd-MM-yyyy through AppUtils.convertDateyyyymmddToddmmyyyy, so getCurrentDate() is no longer called here. I could split getCurrentDate() into a pure getter plus a setter, but other callers probably rely on the reset, so I'll leave it alone and only update its doc comment.

One edge case is strApplicationDate_SB10 being empty or null if nothing ever set it. I still need to check where it gets initialised and how the converter handles bad input. A test should pick a past date, generate the PDF, and confirm that both the header text and strApplicationDate_SB10 still hold that date.